On the Mine tab, the HK fund account cell can show a second "not invested" section, and the recharge button in that section does nothing when tapped. Tapping it should open the HK recharge screen, the same way the first section's recharge button does, so users can top up their account from either view.

FundAccountCell looks up two not-invested sections. rechargeButton is looked up only inside notInvestedSection1. Its comment admits that the getter returns that button even while the second section is shown. Callers such as the Mine tab attach their recharge handler through getRechargeButton(), so the btn_recharge inside section_not_invest_2 never gets a listener and stays dead. I could expose a second getter and make every caller wire both buttons, but that spreads the fix across callers and invites the same miss again. Instead I'll have the second section's btn_recharge call rechargeButton.performClick(). Whatever handler is set on the first button then serves both, even if it is set later or replaced. I'll update the comment to match.

In MineTabTest, I'll add an assertion next to the existing CN recharge check. It clicks btn_recharge inside section_not_invest_2 of cell_hk_account and expects ".controller.RechargeProxyActivity HK" to open. That pins down the delegation and also confirms the HK market is passed through.